Several Robolectric UI tests each rebuild the same helpers. They fetch a device from the simulated gateway by parsing the cmdDevInfo reply into a SingleResult, and they read a TextView's string through findViewById and a cast. This boilerplate is copied across test classes and drifts apart. The tests should share one way of doing each, so that they stay short and consistent.

In EnergysavingSettingsActivityTest, `open` asks SimulatedHome to handle JCmdProvider.cmdDevInfo(strIndex). It parses the reply with fastjson into a SingleResult and puts `getRetData()` into the intent as "device". The weekday assertion also casts `findViewById(R.id.week_day_tv)` to TextView and reads its text by hand. Other tests do the same work in slightly different ways. AboutHelpSettingsTest goes through TRDeviceManager instead of SimulatedHome and keeps its own private `text(Activity, int)`. The LKC and FA tests each have an argument-less `device()` helper. The clean fix is to put `device(String index)` and `text(screen, id)` on the AppTest base class, where every screen test can reach them.

For this file, that means `open` passes `device(strIndex)` straight into the intent. The weekday check becomes `text(screen, R.id.week_day_tv)`. The SingleResult import is then unused and goes, while JSON stays for other uses. The expected values do not change: "星期日" and the segment asserts remain as they are. The other test classes drop their local copies and pass explicit indices. In the FA test, text is also read from dialogs, so the base `text` probably needs an overload that also takes a dialog.